In the shop cart screen, refreshing the cart clears the select-all state internally, but the select-all icon still looks checked afterward. Also, when the server returns an empty cart list, the community convenience cart update still runs. The icon should match the real state, and empty data should be ignored.

When procesRefreshData runs, it sets isAllSelect to false and resets mMax and the totals. It never touches mImageAll, though. If the user had tapped select-all before the refresh, the icon keeps showing the checked look while the flag says otherwise. The next tap then probably toggles against a state the user can't see. The fix is to set mImageAll's background to mCheckDef right where isAllSelect is cleared, so the icon and the flag change together.

In the response handler, the guard on mComyDataEntity only checks for null and for a non-empty toString(). An empty list prints as "[]", which is not empty, so an empty cart still passes the guard and goes into the community cart update branch. Adding a size() > 0 check is the simplest way to close that gap. I still need to check what the else path does with an empty cart. A test should pin down two things: after a refresh the select-all icon shows mCheckDef, and an empty data array skips the update block.